The brands list adapter needs a diff callback that still resolves and still compares `BrandData` items now that the shared item-callback classes are being split per item type. Brand rows should keep updating correctly, without a second copy of the brand comparison logic.

`BrandsAdapter` passes a bare `ItemCallback()` to `ListAdapter<BrandData, BrandViewHolder>`, so it depends on whatever that name resolves to from its package and imports. Elsewhere, diff callbacks are being made specific to one item type: there is a dedicated `ItemCallback` for `ResultCalculate` in its own package and a `CampaignItemCallback` for `Campaign`. So the bare name probably no longer gives a `BrandData` callback here. I could write yet another brand callback in this file. The brand-selection screen already has one nested as `ChooseBrandAdapter.ItemCallback`, though, so I'll import `ChooseBrandAdapter` and use that one. Both lists then decide what counts as the same brand in one place.

Before relying on it, I need to check that the nested callback really is typed on `BrandData` and is reachable from this package. I should also look at what identity it uses for `areItemsTheSame`, since it now governs this list too. Importing from the fastservice flow couples the two features, which is acceptable but worth noting. A test should submit two brand lists where the items keep their identity but a displayed field changes, and confirm the row rebinds rather than being treated as a new item.